The space repository, like several sync helpers, no longer lines up with the shared base classes it extends, so the module probably fails to build. The repository should compile against the current base repository while keeping its online and offline loading behaviour unchanged.

Today `SpaceRepositoryImpl` declares its `restApi` constructor property with `override`. The base repository probably no longer exposes an overridable `restApi`, so this should be a plain `private val` that the class keeps for its own online calls. In the offline branch, `loadNonPagedItemList` hands `params` to `super` after a cast to `ObjectParams<BuildingFloor>`. Its comment says the cast matches the base parameter type. That is probably no longer true, or no longer needed, since `params` already has the type the super method expects. I will pass it through unchanged and reword the comment. I am not adding a new conversion, because the data is the same and only the typing was off.

The online branch, including the `KmmDataResponse.Error(Exception("--"))` fallback, stays as it is. The sync helpers need matching renames: `itemDao`, `restApi`, `isDisplayNameChange`, `isSuccessful()` and the callback parameter names. Those still need a full compile check. A test should confirm that the offline path delegates to the base loader with the same params and error callback, and that the online path still calls `restApi`.